The widgets no longer compile against the reworked core APIs. The `app.core.ResourceIds` import is gone, and the analytics listener can no longer be set through the old `setListener` call. The last-refuel widget needs updating so it builds again and still reports fuel-widget analytics as before.

Right now `LastRefuelWidget` imports `ResourceIds` from `app.core` and calls `setListener(AnalyticsEvent.Listener.WIDGET_FUEL)` in its setup. `WidgetFragment` now probably exposes the listener as a property, since the other widgets are moving to plain assignment. Resource ids are meant to come straight from the generated `R.id` class. I import `de.daldazo.vwconnect.R.id` aliased as `ResourceIds`. That way every existing `ResourceIds.xxx` reference in the file keeps working without touching each use. It is simpler than renaming all the call sites, and it matches what the other widgets are doing.

For the listener I assign `listener = AnalyticsEvent.Listener.WIDGET_FUEL`. The value stays the same, so the analytics event is unchanged. I still need to confirm that every id used through `ResourceIds` actually exists in that `R.id`. A test, or at least a build plus a check of widget interaction, should show that the fuel widget still reports `WIDGET_FUEL`.